Building an action prompt in PreferenceChangeListener crashes when no query is attached. `buildResult` calls `isEyesFree()` on the query without checking for null, which throws. When there is no query, prompt building should still produce a prompt and treat the case as not eyes-free.

Right now `buildResult` passes `this.query.isEyesFree()` straight into `ActionPrompts.buildPrompt`, along with the resources, `attemptState`, the prompt and the config flags from `configFlagsProvider`. The other arguments come from `refreshListener` and fields that look populated, but `query` can apparently be null when a prompt is requested. The dereference then throws a NullPointerException. The comment says only that callers turn a null result into NO_PROMPT. It says nothing about handling exceptions, so the crash probably escapes instead of degrading gracefully.

The smallest fix is to guard inline, so a missing query counts as not eyes-free. Defaulting to false seems right, since eyes-free is the special mode and the absence of a query gives no evidence for it. I could return null early and let callers map that to NO_PROMPT, but that would drop prompts that can still be built without a query. A test should build a result with `query` set to null and check that it doesn't throw and that `buildPrompt` gets false. A second test should check that an eyes-free query still passes true.